A driver who switches a break on from the active loads screen cannot properly end it later in the same session. Turning the switch off, or confirming "end break" in the prompt shown before navigating, does not close the break on the server, because the start time is only known when it was loaded from the server. The navigate prompt can also end a break twice. A few smaller faults sit on the same screen: the country drop-off label checks the wrong field, non-numeric search input crashes the screen, and the zip lookup runs even when the country is empty.

Ending a break depends on `onBreakStartTime`. Both the switch listener and the positive button of the navigate prompt parse it with "yyyy-MM-dd HH:mm:ss" to compute the actual length. Today it is filled only by `adjustSwitchOnBreak`, so a break started in this session leaves it null. The switch then closes nothing, and the navigate prompt passes null to `dateFormat.parse`. I'll set it from `sentOnBreak.getStartTime()` in each of the four runnables that already set `currentSentOnBreak` once the start has been posted. That keeps the field the single source for "a break is open and I know when it began", and I'll update its doc comment to match.

Once the field is set, the navigate prompt has a second problem. Its end runnable calls `breakTime.setChecked(false)`, which fires the switch listener. The listener now sees a non-null start time and ends the break again, so two end records get posted. Suppressing the listener some other way would take more state. Clearing `onBreakStartTime` at the top of the runnable is simpler, and it also records that no break is open any more. I'll also return early from the positive button when the start time is null, so it no longer reaches the parse with null. `currentSentOnBreak.getGeoPoint()` can probably be null, so I'll guard the `updateAllEndingBreak` call on it. The pending-load details screen builds the same GeoPoint and needs the same guard.

The location setup has a problem too. After requesting the fine location permission, the code goes on to register the providers without waiting for the answer. Each time a break starts, new GPS and network listeners are added and the old ones are never removed, so a later fix could trigger several postings. The comment notes that `checkPermission` always returns true; I'm leaving that alone. I'll return right after the permission request, remove any earlier listeners before registering new ones, and remove them in `onDestroy` too. A small helper shared by both setup branches and `onDestroy` avoids repeating the null checks on `locationManager` and the two listeners.

The other fixes are small. The drop-off country focus handler decides label visibility from `edCityDropoff`; it should read `edCountryDropoff`. The search builder's existing comment already says the numeric fields throw `NumberFormatException` on other text. I'll catch that around the four parses, show a "Write a correct number" toast, and return before the criteria are used. In both zip handlers, `getText().equals("")` compares an Editable to a String, which is probably never true, so the city lookup runs even when the country is blank. Comparing `toString().trim()` fixes that.

Edge cases to keep in mind. If a permission request returns early, nothing is registered until a later break start runs the setup again, which is acceptable. The time format is the same for stored and posted start times only if the server returns `getStartTime()` in that pattern, which I should still check. If parsing fails, the existing catch already skips both ending the break and the navigation, so I'll leave that path alone.

The test should cover the whole flow. Open the active loads and turn on the break switch. Pick the 30-minute option and submit, then simulate one GPS fix and wait for exactly one new break record. Next, tap navigate on a card and confirm both positive buttons. The test should wait for the navigation fragment and then assert that exactly two records were added, a start and a single end. It should also check that the end record's `actualbreakIntervalInMin` is greater than zero, which shows the start time was known when the end was computed.